The AI-mode notification polls indefinitely. There is no way to stop it from outside. We want a way to halt that polling by placing a marker in the app's base directory, next to the status file. Then the daemon side or a script can end it without killing the app.

Paths currently gathers the app's on-disk locations: rootDir, configDir and statusFile under baseDir, and the tmp and bin paths and busybox under /data/local/tmp. Nothing in it names a file that the AI-mode notification could check to learn that it should stop polling. Whoever writes the poll loop would have to build that path by hand, and the daemon side would need to agree on the same name. I'd rather keep the location in one place. So I'm adding a stopFile field, built from baseDir as "stop", the same way statusFile is, with a doc comment saying that its presence stops the polling.

Only the path lives here. The poll loop itself still needs a look. It should test stopFile.exists() on each tick, not just once, so that a file created later still takes effect. It also has to decide whether to delete the marker or leave it in place. A test should check that stopFile resolves to baseDir/stop. It should also check that the loop exits once the file appears and keeps polling while the file is absent.